The background task that deletes profile collections during channel sync no longer matches the collection DAO it works with. It still looks for the DAO's database handle and delete adapter under their old names and types, and it imports helpers from packages that have moved, so it cannot build. Deleting collections, whether by id or by entity, has to work again inside a single transaction, with one shared delete path the DAO can rely on.

Right now CollectionDeleteTask reaches into the DAO through `__db` and `deleteProfileCollections`. It casts the latter to `ProfileDeletionAdapter` from the `adapters` package and calls `deleteAll`, and it imports `text.UrlUtils`. The DAO now exposes its handle as `database` and its delete/update adapter as `provider`, typed as `app.dispatch2.DeleteUpdateAdapter`, whose list method is `handleList`. `UrlUtils` now lives under `app.text`. So every DAO access in the task is stale: the compiled id-list statement, the transaction around it, and the entity-delete branch.

I will point the task at the current names rather than keep the DAO's own inline callable for deletion. That way ProfileCollectionDao.deleteAll can hand off to `CollectionDeleteTask(this, collections, 1)`, and its insert can hand off to ProfileCollectionInsertTask, which needs the same renames (`database`, `factory` as `InsertAdapter`, `provider.handle`). Each task then owns its begin/setSuccessful/end sequence, and no second copy of that sequence sits in the DAO.

One consequence is that deleteAll will no longer return a row count. Callers that read the count still need a look. In the id branch, the SQL bind loop starts at index 1 and the placeholder count comes from `ids.size()`, and both stay as they are. How an empty id list behaves is worth checking. A test should show that deleteAll removes exactly the given collections, that a throw inside the adapter leaves the transaction unsuccessful so nothing is committed, and that the id-based branch deletes only the listed ids.